In `ResourceArchive`, the archive header check and the `indexOf` name lookup both use a boolean whose name says nothing about what it tracks. In one place it means "this segment is not packed". In the other it means "this entry's name matches". That makes both methods hard to read and easy to misread. I want each flag named for what it means, with behaviour left exactly as it is.

In the header code, the flag becomes true if any of the first three bytes of `header` differ from `MODE_PACKED_SIG`. It also becomes true if byte 3 equals `MODE_PLAIN_SIG[3]`, or if the first three bytes match but byte 3 differs from `MODE_PACKED_SIG[3]`. `decompress` runs only while the flag stays false. So the flag really means "do not unpack this segment", and `plain` describes that better than the current name. A header that matches neither signature still ends up counted as plain. I am leaving that logic, including the odd `? true : false` ternary, untouched: this is purely a rename and must not change control flow.

In `indexOf`, the same kind of flag is reset for each entry. It is set true when `nameBytes.length - 1` equals the stored name's length, cleared on the first byte mismatch, and returns `i` if it survives. The comparison starts at byte 1 of the trimmed resource name and lines it up against byte 0 of the stored name. That makes `matches` the natural name. Both variables are locals, so nothing outside the file needs updating. Tests should confirm the unchanged behaviour: a full packed signature triggers decompression and other headers do not, and `indexOf` still skips the first byte of the name when matching.